The card-deletion test in KaDetailTest checks the server's "no such object" reply against a bare status string, "020001". When a reader meets that literal, they cannot tell what it means. The test should state its expectation by the server's named status, the same way the related code is moving away from unexplained numbers.

Right now the test deletes a card, waits for the toast "美卡已删除" and a RESULT_OK result, then queries Config.GET_KA_URL with the kaid. It asserts that the returned status equals the literal "020001". That number carries no meaning on its own. If the server's code for a missing object ever changed, the test would silently hold an outdated copy. The test harness's ApiServer probably already names this status as NO_OBJECT, so I'll import server.ApiServer and compare against ApiServer.NO_OBJECT. I won't add another local constant.

I still need to confirm that NO_OBJECT is public and a String equal to "020001" before relying on it. The test's intent doesn't change: after deletion, a lookup by kaid must report the missing-object status, and the card must drop out of the home feed after receiveResult. This fits the sweep elsewhere that swaps magic values for named ones such as View.NO_ID and BaseResp.ErrCode.